The function that updates the items-count label on the big files screen does not build. It uses `Pair` and `Lifecycle.State` without importing them, and it builds its analytics maps with a helper that is out of step with the neighbouring binding updaters.

This code should compile against the standard Kotlin and AndroidX types, the way the sibling updaters are being brought into line. Its behaviour must not change: the same label text, the same skip rules, and the same analytics events with the same keys and values.

This matters because a file that fails to build blocks the whole module.

Right now the BigFilesFragment case of `BindingUpdateFunction` reads the fragment's binding inside a try. If that read throws, it logs through `ErrorLogger` and sends `binding_getter_error` with fragment, error, error_type and stackTrace. Next it checks that a view exists and looks up the view lifecycle state. A null or DESTROYED state leads to `binding_update_skipped` with the binding_null, view_null and lifecycle_state flags. Otherwise it writes the count, a space and the items string into `itemsCountText`, and any exception there is reported as `binding_block_error`. When the binding or the view is missing, the else branch fills a four-element `pairArr` and logs `binding_update_skipped` from it.

The file refers to `Pair` and `Lifecycle.State` but imports neither, so those names do not resolve. The maps are built through `MapBuilder.mapOf`. The sibling classes I'm touching in the same pass use `kotlin.collections.MapsKt.mapOf` with `kotlin.Pair`, and `androidx.lifecycle.Lifecycle.State` for the lifecycle checks. I'm not sure `MapBuilder` resolves to anything usable here, and that still needs a look. Either way, it is the odd one out.

I could simply import whatever `MapBuilder` is, or assemble a `HashMap` by hand at each call site. I'd rather make this file match its neighbours and add three imports: `kotlin.Pair`, `kotlin.collections.MapsKt` and `androidx.lifecycle.Lifecycle`. Then all four map constructions call `MapsKt.mapOf`. That function takes a vararg of `Pair`, so the inline `new Pair(...)` calls and the prebuilt `pairArr` both pass straight through. `logEvent` keeps receiving a Map, and no call signature changes.

On edge cases: `mapOf` keeps insertion order, so key order in each event stays predictable. No value becomes null, because the error message already falls back to "unknown" and lifecycle_state falls back to "UNAVAILABLE" or "NO_VIEW". The DESTROYED comparison and `state.name()` behave the same once `Lifecycle.State` resolves to the AndroidX enum. The control flow, event names and keys all stay as they are. Only the symbols they resolve to change.

More has to change around this file. `BindingStateUpdater` moves from its unclear interface and return types to `Function1` and `Unit`. `BindingUpdateFunction2` moves to `Lifecycle.State` and `MapsKt.mapOf`, and now reads the binding through `getBinding()`. `ActionCallable2` becomes a `Function0` that returns `Unit.INSTANCE`. Those need to land together, or the module will still not build. I should also grep for any other caller of `MapBuilder.mapOf` and decide whether that helper is still needed.

Beyond a clean compile, a test should pin down four paths for a BigFilesFragment:
- With a live binding and a RESUMED view lifecycle, the label reads the count, a space, then the items string.
- With the lifecycle DESTROYED, the label is untouched and `binding_update_skipped` carries binding_null "false", view_null "false" and lifecycle_state "DESTROYED".
- With a binding getter that throws, `binding_getter_error` arrives with the same four keys.
- With no view, the skip event reports lifecycle_state "NO_VIEW".